The video business handler in the player no longer compiles against the current APIs it calls. The double-tap event type now lives in a different package. The action dispatcher and the supplement-panel builder expect different constructor argument names. The tap coordinates on the double-tap event are exposed through getter methods. The handler needs to match these APIs so the player module builds again and behaves as before.

CylevelVideoBusinessHandler imports DoubleTapEvent from app.gesture. It also builds CylevelVideoActionDispatcher with named arguments biPageSource and onModelUpdated. In a second call near line 295 it passes biPageSource and onModelUpdated as well. The double-tap logging path reads event?.tapX and event?.tapY as properties. These names no longer match what the callees declare. The event type now sits at gesture.DoubleTapEvent. The dispatcher's parameters are called biPageSn and onModelChanged. The second builder's parameters are probably biPageSn and onModelSelected, though I still need to look at its signature. The tap coordinates are reached through getTapX() and getTapY(), which suggests methods that Kotlin does not expose as tapX or tapY.

I keep every value the same and only rename: biPageSn still goes in as the page id, and the model-update lambda still writes into CylevelVideoPageItem.model and interactionRepository. The second call still passes onModelSelected. I change only the argument labels and leave the callees alone, because other callers probably already use the new names, as the related BiReporter and dispatcher edits suggest. The null-safe calls on event stay. rawX and rawY are left as properties, so I should check whether they need getters too. A build plus a double-tap log check should confirm the tap coordinates still come through.